Two lookup methods in the contents database class leave their query cursors open after reading them. One fetches a course ID, and the other checks whether a course exists for a site. Repeated calls leak database cursors. That can trigger Android warnings and eventually exhaust resources. Every cursor these lookups open should be closed on every path.

The first method queries, reads column 0 into courseID when cursor.moveToFirst() succeeds, and returns. The second queries CDD.TABLE_COURSE_INFO by SITE_ID and COURSE_ID and returns true when getCount() is above zero, otherwise false. Neither method ever calls close(), so each call leaves a cursor open. On Android that typically produces "cursor finalized without close" warnings, and over time it can exhaust cursor windows.

I'll close explicitly after reading. In the existence check that means closing just before returning true, and again on the fall-through path before returning false. Every close is guarded by a null check, because the existing code already treats a null cursor as possible. A try/finally would be tidier, but explicit closes keep the current control flow intact with little change. The returned values stay the same. A test should assert that each method's results are unchanged for present, absent and null-cursor cases, and that the cursor reports isClosed() afterwards.